The test comments in PointsTest open with "Jobs 38-39" and "Job 38/39", numbers from an outside list that a reader of the code cannot look up. The class doc and each test's comment should describe the behaviour being tested on its own terms, without those job numbers.

PointsTest's class Javadoc says "Jobs 38-39: points goods to the points cart, and the points checkout." The comment on the first test opens with "Job 38:" and the comment on exchangeTakesPointsAndStockForThePickedAddress opens with "Job 39:". The prose after each prefix already says what the test covers: the nav_url goods, the gift detail, the cart, and the exchange taking points and stock. So the numbers add nothing a reader can check. The same prefixes appear in other test classes such as StoreTest, CartTest and HomeTest, and those get the same cleanup.

I'll drop each prefix and capitalise the first remaining word so every sentence still reads cleanly. Nothing else in the wording changes. Where another file points back to a job by number, as in "Job 13's rules", I'll name the feature itself instead. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the class still compiles and its tests still run.